The action dispatcher types the archive navigator as an app-local `navigation.ChatArchiveState`, and it compares bottom-sheet values against an app-local `app.cart.collect.SheetState` enum. The rest of the codebase is moving onto the framework types: `NavHostController` for navigation and `androidx.compose.material3.SheetValue` for sheet states. While the two sets of types coexist, the casts and identity comparisons in the dispatcher can fail, or quietly never match, against objects that come from the framework. The dispatcher should work directly with the framework navigation controller and sheet value types.

In case 6, `ActionDispatcher` casts its third argument to `ChatArchiveState` and uses `compareAndSet` on an `AtomicBoolean` so the callback runs at most once. In the sheet-dismiss case it checks whether `sheetState.getCurrentValue()` is `Expanded`. If it is, and the draggable anchors contain a `PartiallyExpanded` key, it launches coroutines to collapse the sheet to that anchor and does not call `onHidden`.

The cast in case 6 fails if the caller passes a `NavHostController`. The sheet check compares by identity, so it only works if the state values and anchor keys are the same objects as the enum constants. The anchor map is built elsewhere with the app-local `SheetState.PartiallyExpanded`, `Expanded` and `Hidden`. Against those keys, a `SheetValue.PartiallyExpanded` lookup would miss and `Expanded` would never compare equal. The collapse path would silently stop running and the sheet would take the other path. I could add a mapping between the two enums, but that keeps two sources of truth. Replacing the imports and types outright matches what the surrounding code is doing.

The other places that use these types need the same swap. `RestartChatAction` and the chat navigation setup have to take `NavHostController`, and their use of `navigatorProvider` probably changes shape too. The overlay anchor calculation and `NavBririNo`'s hidden check need the same change to `SheetValue`. I still need to check whether anything else constructs the dispatcher with the old types.

A test should cover two things. First, an `Expanded` sheet whose anchors include `PartiallyExpanded` collapses and does not invoke `onHidden`. Second, case 6 accepts a `NavHostController` and still fires the callback only once when the action is invoked repeatedly.